Reading big-endian numbers from byte arrays gives wrong results. Signed values come out wrong: 0xFFFF reads as -65535 instead of -1. The sign is taken from the array's first byte rather than the number's own first byte when an offset is used. Unsigned values of four or more bytes are corrupted, so 0x80000000 and 2^32 come back wrong.

In arrayToLong, each byte from fromByte is shifted before it is widened to long. The shift is therefore done in int arithmetic, probably because fromByte returns an int. A shift of 32 or more wraps around, so a fifth byte lands in the wrong place. A top byte of 0x80 or more shifted by 24 goes negative and sign-extends into the long. The fix is to cast to long first, then shift. For signed reads, the check looks at array[0] instead of array[offset]. It then computes (~wynik)+1, which negates the magnitude instead of sign-extending it, giving -65535 instead of -1.

I sign-extend by shifting left by 64 - 8*len and arithmetic-shifting right by the same amount. With len 8 the shift is zero and the value stays as read. The helpers arrayToInt and arrayToULong probably delegate here, so the test goes through them. It should check -1 from 0xFFFF, -1 from a single 0xFF byte read at offset 1 after a 0x00 byte, 0x80000000 unsigned, and 1<<32 from five bytes.